The folder listeners and related code copy fields into throwaway locals before using them once, for example the folder reference and the folder id. This makes short methods noisier than needed. Tidy them so fields are used directly, with behaviour left exactly as it is.

In FolderBackgroundColorListener.onColorSelected I copy this.folder into a local named folder, then copy folder.mInfo.id into j. I use j only once, to build the key via StringUtils2.keyForId with the "pref_folder_background_color_" prefix. The local folder shadows the field and adds nothing. The same pattern shows up in the swatch click listener, the close/color-rows animation listener and a couple of spots in Folder itself. The fix is to read the field directly where the value is used. I keep the Context local because it is used more than once.

The one thing to check is ordering. mInfo.id is now read inside the putInt call rather than before it. That is still before Folder.applyBackgroundColor runs, so the value is the same unless evaluating getInstance or getPrefsName changes mInfo, which seems unlikely. The saved key and value, and the apply order, stay as they are. Any existing test on the saved preference key and the applied color should pass unchanged. An unused Launcher import elsewhere also goes away.